The test helper that builds JPEG photos fills the whole image with a single green. Editor tests therefore cannot tell whether a photo was flipped, mirrored or cropped. The fixture photo should have two different halves, and its colours should be shared so other tests can check pixel positions.

Right now jpeg(width, height) in MainActivityTest creates an ARGB_8888 bitmap, fills it with 0xFF2E7D32 via eraseColor, and compresses it at quality 90. A uniform image passes any orientation check. The new MasterActivityTest needs to assert that mirroring or cropping moves content to the right place, so the fixture needs left and right halves it can tell apart. I'll fill the whole bitmap with one colour, then use a Canvas clipped to the right half, from width / 2 to width, and drawColor the second colour. That keeps the helper short and avoids pixel loops. With an odd width the split column just falls on one side, which is fine.

I'll make LEFT and RIGHT package-visible static constants so MasterActivityTest can import them. I'm using pure red and blue because they sit far apart in the red and blue channels. JPEG shifts colours a little, so tests should compare with a per-channel tolerance rather than exact equality. Tests should sample well away from the boundary, where compression bleeds colour across.